The helpers this download-notification runnable depends on have been consolidated and renamed across the project. The result-code dispatch, the download call, the debug logging and the task-store persistence now live under different classes and method names, and the runnable still calls the old ones, so it no longer builds against the rest of the code. I want it to call the current helpers while keeping its behaviour exactly as it is. In particular, a failed download must still be marked failed and saved before the listener hears about it.

The runnable has the same nested result-code dispatch in three places. The branch where the code is not 3 calls OtherResultHandler.handle(). Code 3 calls CheckResultHandler.onResultThree(). The next outer else calls ResultTwoHandler.handle(), and the else outside that calls CheckResultHandler.onResultOne(). The download branch calls downloader2.runTask(task2). On an exception it reads the message, calls DebugLog.print(), sets task2.state to 4, persists it through taskStore.update and then calls notifyError. Those helper names have moved in the wider consolidation. The same kind of rename reaches other files, for example path building now sits in AppUtils. So this file has to follow.

Each call maps one to one onto its new home. OtherResultHandler.handle becomes PlayerComponents.unsupported. The two CheckResultHandler calls become ThrowHelper.throwIllegalStateDefault and ThrowHelper.throwRuntimeDefault, and from their names both probably throw. ResultTwoHandler.handle becomes FallbackHandler.handle. runTask becomes downloadFile, DebugLog.print becomes AppUtils.logDebug, and taskStore.update becomes saveInfo. I could pull the repeated dispatch into one private method while I'm here. I'm deliberately not doing that, because this is a rename-only change and the three copies should stay easy to compare against each other. All three copies must get the same mapping, or one path would silently call something different.

Ordering is the main thing to keep. The state has to be 4 and saved through saveInfo before notifyError runs, because listeners read the store. The encrypted string arguments and the finally block stay as they are. I still need to check that saveInfo persists the task the same way update did, and that downloadFile has the same exception behaviour as runTask. A test should force downloadFile to throw and then assert that the store already holds state 4 when the listener's error callback fires. It should also drive each result code and check that it reaches the intended helper.